The screen option and callback names mislead. `getScreenTitle` returns an event key, not a title, and `onInflateExtra` handles bus events rather than inflating anything. Also, the base fragment and activity call `reset()` on every loading change, when they should reset only when the request reports an error. I want names that match what these things do, and resets tied to errors.

Today `ActivityOptions` declares `getScreenTitle` and a default `onInflateExtra(context, action, extras)`. Subclasses such as `HomePagerFragment`, `MangaActivity` and `RecentChaptersActivity` return strings like "switch_to_views" or "release_chapter_item" from `getScreenTitle`. They then compare the incoming action against that string inside `onInflateExtra`. So the "title" is really an event name. I'll rename the pair to `getEventName` and `onEventReceived` across the interface, `BaseFragment`, `ViewModelActivity` and every override. Where overrides name the parameter `intentFilter` or `filter`, I'll change it to `action`. The base default that delegates to `ActivityOptionsHelper.getTitle` should call a matching `getEventName` on the helper, which still needs a look. Other files probably share similar misnamed hooks, so those get the same treatment.

Separately, `BaseFragment` and `ViewModelActivity` observe `getLoading()` and call `reset()` on every value, both true and false. I'll observe `getError()` instead, so only error emissions reset. Tests should check that a matching action reaches `onEventReceived` and triggers the rebind. They should also check that toggling loading no longer calls `reset()` while an error does.